On the fasting screen the timer is frozen. It shows the countdown to the next fast, or the time already fasted, as it was when the screen loaded, and it only moves when the fasting info changes. It should update on every tick of the fasting timer while that info is current.

Right now ContentStateFlatMapCoroutine runs currentFastingInfo through mapLatest into ContentStateLatestCoroutine. That coroutine returns a single LatestContent built from viewModel.fastingTimer(info).first(). The screen therefore gets one timer value per fasting info and never the ticks that follow. The cause is taking first() on a flow that is meant to keep emitting.

I'm changing ContentStateLatestCoroutine to return a Flow<LatestContent?>. It loads the hours once and maps each timer tick into a LatestContent. Onboarding becomes flowOf(null), and the empty case becomes a flow that fetches the record and then waits forever. Here that means switching mapLatest to flatMapLatest, which needs the ExperimentalCoroutinesApi opt-in. A plain flatMapConcat or merge would keep ticks from a stale info running. flatMapLatest cancels the previous info's timer flow when a new info arrives, the same guarantee mapLatest gave for the single call. It also still cancels the empty case's awaitCancellation wait once the fetch makes the info emit again. contentMapper keeps mapping each element. A test should check that the elapsed or countdown text changes between ticks without any new fasting info, and that starting a fast switches the screen to counting the time fasted.